The refund history loading code that lives outside the view model cannot reach the history use case or post the loaded list or API errors, because the view model keeps all three private. That code needs to fetch refunds and publish both results and failures to the screen.

Right now RefundHistoryViewModel keeps its HistoryUseCase constructor property, mutableItems and mutableMessage private. It exposes only the read-only items and message LiveData plus the public allItems var. Any loader or coroutine helper outside the class can observe the results, but it cannot fetch through repository or set values on the streams. The other view models being reworked alongside this one (TicketViewModel, HealthCareViewModel, RefundApplyViewModel) are opened up the same way so that helpers in other files can drive them.

I could add public setter methods, or a read-only accessor like the usecase getter TicketViewModel gains. But simply dropping private on the three members keeps the names the helpers probably already use and matches the rest of this round. The items and message getters stay as the read-only views that fragments should observe. Writing should still only happen from the loaders, which is a convention and not enforced. I still need to check that the refund history loader uses exactly the names repository, mutableItems and mutableMessage.

A test should fake HistoryUseCase and check two things. A successful load should show up through items. A failure should show up through message as an ApiErrorHandler.